The playlist manager misreports its state in three cases. A playlist load that fails without throwing leaves the status stuck at LOADING, so receivers can't tell it failed. A cancelled expansion carries on with later steps after reporting the cancellation. And AudioService is handed the playlist as it was before expanding, not the expanded result. Each case should report and deliver the correct outcome.

In the load path, status is set from what the playlist store reports. There is a branch that ends in updateStatus(PlaylistStatus.STALE), and there is handling for FileNotFoundException. But when the store fails without throwing, no branch sets a status. The comment near the not-loaded broadcast admits this: the status stays at LOADING. The store already exposes hasFailed(), so I add one more else-if that sets PlaylistStatus.ERROR_LOADING. I then shorten that comment, since the caveat no longer holds. I prefer this to throwing a made-up exception, because ERROR_LOADING already exists for this purpose and the broadcast's status extra will now carry it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else-if and falls into the code that follows, which probably goes on to the later playlist check and its status update and broadcasts. An early return ends the work right after the cancellation is reported. I also pass the expanded playlist to AudioService.onPlaylistExpanded instead of playlistToFill, and fix the comment to match. That call is the whole point of notifying after expansion, and currentPlaylist being swapped afterwards is unaffected.

Tests should pin down three things. A silently failing store ends in ERROR_LOADING. A cancelled expansion produces no EXPANDED status or broadcast. onPlaylistExpanded receives the expanded instance.